The Robolectric test that opens the app and saves a picture of the first screen does its own screenshot work. It builds a bitmap from the decor view, draws onto it and writes the PNG itself. So the test never exercises the screenshot path the app really uses, and a break in that path would go unnoticed. The test should take the screenshot the way the app does and still leave the image where it does today.

The test in IniciarAplicativo currently creates an ARGB_8888 Bitmap the size of the activity's decor view. It draws the view onto it through a Canvas and compresses it as PNG straight into target/primeira-tela.png. That duplicates what the app's own screenshot helper in UtilitarioAplicacao is meant to do, so the helper gets no coverage here. I'll call UtilitarioAplicacao.gerarSalvarScreenshot with the activity and its decor view. It returns the capture's location as a string, which I parse as a Uri, and then I copy the file at that path to target/primeira-tela.png with REPLACE_EXISTING, so a rerun overwrites the old image. Copying keeps the artifact at the same place as before. Saving a second time in the test would bring the duplication back. This assumes the helper returns a file-style Uri whose getPath points to a real local file. I should confirm that in UtilitarioAplicacao, because a content Uri would break the copy.

The Bitmap, Canvas and FileOutputStream imports go away. Uri, UtilitarioAplicacao, Files, Paths and StandardCopyOption come in. I keep the existing catch of Throwable, so if native graphics or the helper fail under Robolectric, the test still records "Imagem da tela indisponível aqui" instead of failing. The test should pin down that the helper's output lands at target/primeira-tela.png, and that its absolute path is what gets reported on the tela.